In the explosion handler, every block in the blast list gets its own random number, and that number is never used. The drop roll for spawners makes a separate call. Please drop the wasted roll so the loop only does real work, and make the comment describe the roll accurately.

In the loop over event.blockList(), each block gets a local named random, set to Math.random() * 100. Nothing ever reads it. The spawner branch makes its own call to Math.random() * 100 and compares that against getConfig().getInt("PercentChance") with <=. So every block in a blast costs one pointless random draw, and the local suggests the roll happens once per block for every block, which is not true. I am deleting the local, not reusing it in the condition. That keeps the draw inside the spawner branch, so only spawners pay for a roll.

The comment calls this a "fresh roll", and that wording only made sense next to the unused variable, so I am changing it to plain "roll". Behaviour stays the same. The comparison, the [0, 100) range and reading the config on every roll are all untouched. A test should check that PercentChance values of 100 and 0 still give the documented always and practically-never drop outcomes.